The source flow in PostButtonTypeFlow and several sibling flow wrappers has a misleading name, unsafeTransform or unsafeTransformInlined. It suggests something unsafe or inlined when it is just the source flow. Give it a clear, consistent name across these classes so readers understand them at a glance.

PostButtonTypeFlow wraps a Flow<PostButtonState>. On each collect call it collects that wrapped flow again, through a PostButtonTypeCollector that skips None states. The constructor parameter is called unsafeTransform, and the KDoc repeats that name. Nothing about the parameter is unsafe, and nothing here is a transform. It is just the source being collected, so the name misleads readers. The same odd naming appears in FocusOnFlow and the CommentCreationVM map classes, where the parameter is unsafeTransform or unsafeTransformInlined.

I'll rename the parameter to upstream, the usual Flow term. I'll do it in every one of these classes so they read alike, and I'll update the KDoc sentence to match. The parameter is private, yet callers could still pass it by name; behaviour doesn't change. Still, I should search for any named-argument uses of unsafeTransform before finishing. No new test is needed. The existing ones should still pass, showing that None is still filtered and re-collection still happens.